Code across the project that needs the Kotlin unit value reaches for it through an unclearly named holder, `v65.a`, not the standard `kotlin.Unit` singleton. This hides intent and ties callers to an odd indirection. Every such use should refer to the standard unit value directly.

In `HabitUiUtil`, the composable that builds the highlighted-progress effect passes `v65.a` as the key argument to `np.k`, next to the effect object and composer. Many other classes do the same. Examples are `ControllerAction`, `DateHeader`, `RowConverter` and `ScreenRoute`, which assign `v65.a` to a local `Unit unit`. `QueryTextHandler` returns it directly. Those assignments type-check against `Unit`, so the field is probably just the unit singleton under an unclear name. I replace every use with `Unit.INSTANCE`. I considered renaming the holder field, but that keeps the extra hop. The standard singleton is the same value and is self-explanatory.

This file needs an import of `kotlin.Unit`, and `QueryTextHandler` does too. In classes that already declare `Unit` locals the type is presumably already resolvable, but I still need to check that. Whether `v65` has any remaining users, and whether it can go away, still needs a look. The effect key must stay equal to what it was, so recomposition behaviour is unchanged. A test should confirm the effect in the habit UI still launches once for a given key and that these lambdas still return `Unit.INSTANCE`.